The locator list's distance label crashes or shows the wrong value when the distance string is short or has more than one digit before the decimal point. A value like "5" throws, and "12.34" shows "12.mi". Every distance should show whole miles plus at most one decimal digit.

Right now the adapter takes getStrLocationDistance(), skips null and the literal "null", and calls substring(0,3) before adding "mi". That only works when there is exactly one digit before the dot. A string shorter than three characters, such as "5" or "10", throws StringIndexOutOfBoundsException while the row binds. A longer whole part gets cut off: "12.34" becomes "12." and "123.4" becomes "123". The comment even admits it needs at least three characters.

I'll base the cut on where the dot is, not on a fixed length. I'll add a small static helper in the adapter. If there is no dot, it returns the string as it is. Otherwise it keeps everything up to one character past the dot, capped at the string length, so "7." stays "7." and "2.4567" still becomes "2.4". Rounding isn't wanted, because truncating matches what users see now. Tests should cover "2.4567"→"2.4", "12.34"→"12.3", "5"→"5" and "7."→"7.". The null and "null" fallback to "0.0mi" stays as it is.